Every list screen that reports a failed load has to write `onLoadResult((PageResult) null)` or a generic-typed variant, only to tell the compiler which `onLoadResult` overload is meant. I want plain `onLoadResult(null)` to work, so error paths read cleanly and callers stop needing casts and comments.

Right now `BaseListRecycleViewActivity` offers more than one `onLoadResult` overload. A bare null in the `onError` callbacks is ambiguous, so each subclass casts it. Some use raw `(PageResult)` and some use typed forms like `(PageResult<AssetSnapshot>)`. Several add comments explaining that the cast picks the PageResult overload. In this activity, the `OperationLogResponse` error path casts null, and that cast is the only reason the `PageResult` import exists. I plan to leave the base class with a single `onLoadResult` that takes a `PageResult`. Then null resolves without help and every caller can pass it directly. Keeping the overloads and adding a helper for the failure case would only swap one piece of boilerplate for another.

After that I replace the cast at every call site, drop the comments that only justify the cast, and remove the `PageResult` import wherever it becomes unused. Here that means this file and the template list screen. Files that still build `new PageResult<>(...)` keep their import. Callers of the overload that goes away probably need a look as well. The build itself is the main check. A test should confirm that an error still passes null through and ends the list's loading state, just as the casted call did.